The client imports `models.Reservation` under the alias `CheckIn`. Readers have to translate every `CheckIn.X` back to the real model, and it clashes with the "check-in" naming used elsewhere, such as `checkInSlug` and `CheckInDetails`. The nested model types should be referred to by their real name, `Reservation`, so signatures match the model package directly. No behaviour should change.

Right now the file imports `models.Reservation as CheckIn`, so the nested types appear as `CheckIn.PurchaseOrderSubmission` and `CheckIn.CheckInDetails` in `submitPayment`, in the `deleteAccount` return type, and in the `httpClient.get` and `typeOf` arguments. The alias hides which model these types belong to. It also reads oddly next to parameters like `checkInSlug` and names like `CheckInDetails`, because "check-in" then means both a URL segment and a model class. Renaming the model itself would reach far beyond this client, so I'll just drop the alias and import `Reservation` plainly.

Every `CheckIn.` qualifier in this file has to become `Reservation.`. That includes the reified `typeOf<DataEnvelope<...>>()` argument, so the runtime type passed for deserialization stays the same. The types are identical and only the spelling changes, so overriding signatures still match the interface. I should probably search the file for any remaining `CheckIn.` reference a compile would catch. No test change is needed beyond the existing suite still compiling and passing.